On the friend birthday post screen, a failed load currently gives the user no feedback at all. Tapping the screen's buttons before the post data has arrived, or after loading has failed, can also crash. The screen should tell the user when loading fails and should ignore taps until the data is ready.

Right now the onFailure callback of the data request in FriendBirthdayPost is empty, so a network or server error leaves the screen blank with no explanation. The fields that onViewClicked relies on, such as baseListBean, are probably filled in by the success path. A tap that comes before that data exists, or after a failure, can therefore dereference null. The tv_ly case builds an Intent from cbId, and the other cases likely read from baseListBean as well. I'll show a short Toast saying "加载失败" in onFailure, using FriendBirthdayPost.this as the context because the callback is an anonymous class.

For the clicks, I'll return early from onViewClicked when baseListBean is null. That is simpler than guarding each case, and a screen without data has nothing useful for any button to do. I can't see what the other branches read, so the one guard covers them all. A test should fail the request and check that the toast appears. It should also tap each button with no data loaded and check that nothing happens and nothing crashes.